The product category and registration input-type enums are nested inside ProductData, so every registration class has to write ProductData.ProductCategory and ProductData.RegistrationInputDataType. They should become standalone types in the myproduct data package, so registration code can use them directly and stop depending on ProductData for them.

Today the abstract ProductRegisterPresenter declares setCurrentInputType, getCurrentInputType, getCurrentProductCategory and setCurrentCategory in terms of the nested ProductData.RegistrationInputDataType and ProductData.ProductCategory. The enums are moving to com.samsung.android.voc.myproduct.data. So I import ProductCategory and RegistrationInputDataType from there and change these four signatures. I still keep the ProductData import, because getProductData(long id) returns a ProductData. I could have left aliases inside ProductData so callers compile unchanged. But two copies of the same enum would split identity and break == comparisons such as category == ProductCategory.NONE. A clean move is safer.

Every override and caller must switch in the same step or it won't compile. That means ProductRegisterPresenterImpl (fields, the restore-from-Bundle branches, getProductInfoBundle), ProductRegisterFragment, ProductSelectTypeViewModel, and probably other users I still need to look for. ProductSelectTypeViewModel also imports ProductDataManager from myproduct.common now, which I need to confirm resolves. Behaviour should not change. A test should check that saving and restoring the input type by name() still round-trips, and that the category names put into the bundle stay the same.